Density and screen-size helpers are referenced through a class named DensityUtils2. That name is unclear and doesn't match the project's other utils classes. Every caller, including the contribute-scroll fragment that sizes its items, should use the conventional DensityUtils name so the code reads consistently.

In this fragment, onCreateView finds the contribute scroll container and sets a click listener. It then computes itemWidth by converting 53.660004 dp to pixels with DensityUtils2.dpToPx on liveActivity. The "2" suffix in the name says nothing about purpose. Other callers go through the same class for dp-to-px margins, dialog height, stroke width, screen width and screen size: the banner image listeners, UpdateDialog, CircleDigitView, the crop and image activities, BaseFragmentActivity and ChatMessageAdapter. So the fix is a project-wide rename to DensityUtils, not a wrapper or alias left next to the old name.

Here that means swapping the import and the dpToPx call. The argument and the float literal stay as they are. Every other caller gets the same treatment. The methods they use are dpToPx, a, dipToPx, getScreenSize and getScreenWidth, and all of them probably need to exist under the new class with unchanged behaviour. I'll check that before building. If anything still imports DensityUtils2, compilation will fail. A check on the rename should confirm that itemWidth ends up the same pixel value on a given density, and that margin and screen-size results don't change.